The TopOn interstitial auto-load listener names its callback parameters `s`, which says nothing about what they hold. The callbacks in the TopOn ad integration should use descriptive parameter names so the logs and any later handling are easier to read and maintain.

In ToponInterstitialAutoAd, the anonymous ATInterstitialAutoLoadListener takes a bare `s` in both onInterstitialAutoLoaded and onInterstitialAutoLoadFail. The success callback logs that string. The failure callback logs only adError.printStackTrace() and builds an AdsEventInfo with eventName "sdk_request_ad_failed". Under the auto-load listener contract, that string is the placement id, so I am renaming it to `placementId` in both methods and updating the success log to match. The log text itself does not change.

This is a rename only. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interface, and callers and behaviour stay the same. I am making the same kind of rename in the TopOn device-info callback and in the QR pay success callback, keeping the edit narrow and not changing any logic. No new test is needed. Compiling confirms the overrides still bind, and the existing log and event output should be unchanged.